The Robolectric launcher that drives an app through scripted steps stops at activities. When an activity starts or stops a service, nothing runs it, so the service's side effects never happen and its output never shows. Apps that track location also have no way to receive a GPS fix. I want two new steps. `services` should run the services the app started and end the ones it stopped, the way the system would. `fix:LAT,LNG` should deliver a GPS fix a few seconds later through Android's normal location source. Together they let scripted runs exercise background and location-driven behaviour.

Right now the step loop in `start()` knows only a handful of steps, including `follow`, which launches the next started activity, and `back`. Anything else raises "unknown step". Robolectric records `startService` and `stopService` calls on the application's shadow but never runs them. So any service the app starts just sits in that queue. Location works the same way: `LocationManager` only hands listeners whatever `simulateLocation` is given, and the script has no way to supply it. Both new steps go in that same if/else chain, and the class Javadoc, which is the step reference, gets a sentence for each.

For services, I drain `getNextStartedService()` on the application shadow. I check the application and not the activity because services may be started from any context. Each intent names its component class. I keep a map from class name to `ServiceController` as a field, so a service lives across steps. The first start creates it through `Robolectric.buildService(...).create()`. Every start, including repeats, calls `withIntent(intent).startCommand(0, 1)`, which mirrors the platform: one instance, one `onStartCommand` per `startService`. After that I drain `getNextStoppedService()`, remove the matching controller and destroy it. If the script stops a service it never ran, the lookup comes back null and I skip the destroy. Both the start and the stop print a line so the script output shows what happened. `describe(intent)` is already used for activity launches, so start lines match that format.

Some edge cases. An intent without an explicit component would throw a NullPointerException on `getComponent()`. That's acceptable for now, but an implicit intent fails loudly rather than being skipped. `Class.forName` needs the app's classes on the test classpath, which they should be. Starts are processed before stops within one step, so a start followed by a stop in the same step ends with the service destroyed. I'm not handling bound services.

For the fix, I first idle the main looper for five seconds, so "five seconds on" is simulated clock time in Robolectric's paused looper. That also lets any pending location requests register. Then I build a GPS_PROVIDER `Location` from the parsed latitude and longitude. I stamp it with the current wall time and `elapsedRealtimeNanos`, because apps often reject fixes that look stale or have zero timestamps. I send it through the shadow `LocationManager` from the current activity. A test should check four things: a started service's `onStartCommand` runs once per start, a stop triggers `onDestroy`, a fix reaches a registered listener with the given coordinates, and the clock has moved forward by five seconds.